The adapter base in app.ui.binding declares its factory methods against the project's own ItemView and ItemHolder types. The tab navigator from the MagicIndicator library cannot consume those. Subclasses need to hand back the library's title views and indicators directly, so the adapter can drive that navigator.

ObservableAdapterBase is abstract and keeps a DataSetObservable to notify registered observers. It also has a method that returns 1, and it defines two factories. createView(Context, int position) returns an ItemView, and createHolder(Context) returns an ItemHolder. The MagicIndicator common navigator expects IPagerTitleView for each tab title and IPagerIndicator for the indicator. So the plan is to change the two return types to those interfaces and import them from the commonnavigator abs package. I prefer this to wrapping or adapting the local types, because a wrapper would add a layer with no gain. The methods keep their names and parameters, and the observer plumbing and its notify comment stay as they are.

Every concrete subclass has to change with this, returning library title views and indicators. Callers that relied on ItemView or ItemHolder need checking too. Whether those local types are still used elsewhere also needs a look. A test should confirm a subclass compiles against the new signatures, and that createView yields an IPagerTitleView for each position.